The parameters of the `successResponse` override in the PIN manager are named `apiUrl`, `requestMethod`, `baseUri` and `request`. Across the managers the same callback uses different names for these values, some of them misleading. The names should be uniform and say what each value is, so the security-verification hand-off is easy to read and check.

Right now the PIN manager's `successResponse` takes `apiUrl, requestMethod, baseUri, request` and hands them unchanged to `securityListener.checkSecurityVerification` when the response has a middleware value. Elsewhere the same slots are named `baseUral, endPoint, type, requestParams`, or `formString, card, donation, fileUri`, or `message, status, code, headers`. The names follow no common scheme, and some plainly do not describe what they carry. I'm adopting `baseUrl, path, method, params` everywhere, in PIN, password, card, document, QR, fund transfer and the other managers. That reads as base URL, path, HTTP method and request params, which is what the verification step probably needs in order to re-issue the call.

This is a rename only. Order, types, the middleware check, the null `securityListener` fallthrough and the `changePinSuccess` path all stay as they are, so behaviour should not change. I'm deliberately not touching the known quirk that success is reported when no security callback is set. A test only needs to confirm that the four values still arrive at `checkSecurityVerification` in the same positions.